LoginManager's login listeners are subscribed and unsubscribed under three different pairs of names, depending on where you look: register/unregister, addListener/removeListener, and registerListener/unregisterListener. It is hard to tell whether these pairs do the same thing, and easy to pair a subscribe from one set with an unsubscribe from another. We want one clearly named pair used by every caller. Login behavior must not change, including how sharing waits on QQ and WeChat login.

ShareManager2 subscribes itself to LoginManager with register(this) just before it starts a QQ login (share case 102) or a WeChat login. It only does this when the user is not already logged in. It unsubscribes with unregister(this) once the login result arrives, for type 2 and type 1 alike. It also unsubscribes on cancellation, and then reports onLoginCanceled only for the matching share types: 102/103 for type 2, and 104 for type 1. Other callers reach the same listener set through addListener/removeListener (InteractJSApi, PlayerManager, PersonalizedVideoModel, CircleFriendLoginView, FanCircleIntroductionActivity) or through registerListener/unregisterListener (TencentVideoPayActivity). I'm moving every one of them to a single explicit pair, addLoginListener/removeLoginListener. The name says what is being listened for, and that matters because many of these classes also hold other listeners, such as VipUserInfoModel or ShareManager2's own addListener.

In ShareManager2 this is a pure rename. Where the subscribe happens, the ordering before loginWithQQ/loginWithWx, and the cancel-handling branches all stay as they are. I'd rather not keep the old names as deprecated aliases, because that would leave the ambiguity in place. Every call site changes together, including the other files in this change. I still need to check LoginManager's own definitions to confirm all three old pairs really reached the same collection. A test should confirm that a listener added under the new name receives login finish and cancel callbacks, and that after removal it no longer does. It should also cover ShareManager2 detaching after a login completes or is cancelled.